The carousel's page step is currently shorter than a page, 40dp less than the page width. Items sit edge to edge, so the selection and scaling drift out of step with what is actually on screen. Each step should move exactly one full page.

Right now the layout runnable reads the RecyclerView width and sets pageWidth to that width minus twice the sum of sidePadding and itemGap in dp. It then sets pageStep to pageWidth minus 40dp converted to pixels. Later, the selection logic takes the absolute difference between scrollOffset and currentIndex times pageStep. It flags an update only when that difference is at least pageStep. With items laid out edge to edge, one real page of scrolling is a full pageWidth. The 40dp subtraction makes the computed step too short, and the error grows with index, so currentIndex and the scaling drift from what is visible.

The fix is to set pageStep equal to pageWidth. I also need to update the worked example in the comments (900 and 1800 instead of 780 and 1560) so it matches. I considered keeping a configurable overlap. Nothing suggests the items actually overlap, so that would only keep the mismatch. A test should check that, after layout, pageStep equals pageWidth. It should also check that at scrollOffset exactly one pageWidth past the current page the selection changes, and that just under that offset it does not. Other uses of pageStep, such as updateScales, probably rely on this value too, and I still need to look at them.